When a unit lookup in the database helper finds no matching row, the app crashes with a cursor error instead of falling back to "No Unit found". Cursors from these lookups are also never closed. Both lookups should return the unit when one matches and the fallback text when none does, and they should release their cursors either way.

Both unit lookups in DataBaseHelper, the one joining calculator_unit_symbol with unit_symbol and the one on unit_symbol by short_nm, check `mCursor != null` and then call moveToFirst without looking at its result. rawQuery gives back a cursor even when nothing matches, so the null check is always true. On an empty result, getString(0) throws, and the "No Unit found" branch in the first method is never reached. The fix is to branch on the boolean that moveToFirst returns and to close the cursor on every path: read the string into a local, close, then return it. I also give the second method the same "No Unit found" fallback so both lookups behave alike. Its columnCount and rowCount locals are unused, but I leave them as they are.

A test should pin down that an empty match returns "No Unit found" rather than throwing, and that a real match still returns its unit. The rotation test probably checks the related InputFragment id fix, where the first row's unit must not be the fallback text after the activity is recreated.